A date field on a form silently accepts text that does not parse as a date. Typing something like "31-02-2025 2am" into a field with a "dd/MM/yyyy, HH:mm" format passes validation. Validating the form should refuse such text, naming the field, so bad input never goes unnoticed.

Right now addSimpleDateField only builds a JTextField through addText with the DateFormat and applies the preferred width. Nothing complains when the text fails to parse. The field's value probably just ends up null, and validateContents treats that like an empty field. Whether parsing is lenient also still needs a look, since "31-02" could roll over. I will register a field validator for the id. It fails when the field's value is null but the text field is not empty. Keeping the check per field, and not inside addText, leaves the other text fields alone. An empty field must still pass. The message should carry the label and a sample date, formatted with the same DateFormat, so the user sees the expected shape.

The test adds a date field and sets unparsable text. It asserts that validateContents throws FieldValidationException with "Start date" in the message. It then sets "28/02/2025, 02:00" and expects validation to pass.